The click dispatch in the linear "my" item binder wraps every listener call in the same guard: check that the lateinit `lis` is set, call it, otherwise throw a bare NullPointerException. That is nine copies of one block, and the error it raises says nothing about which property was missing. I want each id branch to read as a single listener call. A set listener should get exactly the callbacks it gets today, unknown ids should still be ignored, and an unset listener should still fail loudly, preferably with a clearer error.

Today the `when(item.id)` block maps -1 to `urlClick` and 1 through 8 to `reviewCenterClick`, `contactClick`, `helpClick`, `settingClick`, `associatedBookshelfClick`, `uploadCoverClick`, `operationManualClick` and `activationManageClick`. Each call passes `v`, `item` and `holder.adapterPosition`, and any other id is ignored. Every branch first tests `::lis.isInitialized` and throws a message-less NullPointerException when that is false. Kotlin already fails when an uninitialized lateinit is read: it throws UninitializedPropertyAccessException, which names the property. So the guard repeats what the language does, but with a vaguer exception.

I'll drop the guard and call `lis` directly in every branch. I could pull one guard above the `when` instead, but then an unknown id would throw when `lis` is unset, where today it is silently ignored. Direct calls keep that behavior. The one visible difference is the exception type when no listener is set: UninitializedPropertyAccessException instead of NullPointerException. Any caller that catches NullPointerException around these clicks probably needs a look, though catching it there would be odd. The grid binder has the same pattern for ids 1 to 9 and gets the same treatment. The binders whose `lis` is nullable rather than lateinit (news list, main column, share user) need `lis!!` in place of their local-copy or `?.let … ?: throw` forms. That keeps the failure a NullPointerException there.

A test should check that each id, -1 and 1 to 8, calls exactly the matching callback with the item and adapter position. It should check that an id outside that set calls nothing and throws nothing, even with no listener set. It should also check that a known id with no listener set now throws UninitializedPropertyAccessException.